The event screen leaks its arrow graphics. Every time it is built, it loads the right-arrow images and derives the up and down arrows from them, both normal and dark. None of these images are released when the screen is disposed, and the loaded source images are not even kept. Repeatedly entering and leaving event screens therefore keeps piling up bitmaps. All arrow images the screen creates should be freed when it is disposed.

Separately, the event consequence text should be shared across event screen instances rather than belonging to a single one.

Right now the constructor calls graphics.newPixmap for "controls/controlArrowRight.png" and "controls/darkControlArrowRight.png" inline, inside the call to graphics.rotatePixmap. It keeps only the rotated result as controlArrowUp or darkControlArrowUp, then flips that vertically to get controlArrowDown or darkControlArrowDown. The dispose method releases reset, darkReset, place and the other pixmaps, but none of the arrow ones. So six bitmaps leak per screen, and two of them are unreachable as soon as the constructor returns. The flip result is stored apart from its source, so rotatePixmap and flipPixmap probably return new pixmaps rather than changing their input. I still want to confirm that in the graphics implementation, because if either one returned its argument, disposing both references would free the same bitmap twice.

The fix is to keep the loaded right-arrow pixmaps in their own fields, controlArrowRight and darkControlArrowRight, and still derive the up and down arrows from them. Dispose then releases all six. An alternative is to dispose the source right away once it has been rotated. Keeping it instead leaves the right arrows usable for drawing later, and all cleanup sits in dispose next to the other pixmaps. I'm also making eventTextConsequences static so that the consequence text is shared across instances instead of living in one screen. I need to check where it is assigned and read to make sure that sharing is intended everywhere.

A test should create and dispose the screen with a graphics double. It should check that every pixmap handed out by newPixmap, rotatePixmap and flipPixmap has dispose called exactly once.